Two catalog calls on the JDBC catalog DAO return wrong results. catLocation2 runs the plain location catalog procedure instead of CAT_LOCATION2. catLocAlias passes the office ID and the location ID in each other's places. Callers get the wrong catalog or a wrong alias lookup. Both calls should hit the right procedure with arguments in order, and tests should guard them.

In CwmsCatJdbc, catLocation2 builds the elevation unit, base-location flag, category, group and office as CHARs, then calls _cwmsCat.catLocation. Its own Javadoc even says "same call as catLocation", so the extra parameters never reach CAT_LOCATION2. catLocAlias calls _cwmsCat.catLocAlias with charOfficeId before charCwmsId. The stored procedure expects the location ID first, then the office. I will point catLocation2 at _cwmsCat.catLocation2 with the same arguments and fix the Javadoc. For catLocAlias I will swap the two arguments at the call site. That is simpler than changing the public signature, which callers already use as (officeId, cwmsId).

The tests use the fake Database. For CAT_LOC_ALIAS I answer with a one-column row set, call catLocAlias("SWT", "Keys"), and check that the procedure name matches, that in-position 2 holds "Keys" and position 3 holds "SWT". Position 1 is probably the output cursor. For catLocation2 it is enough to check that the recorded call name is CWMS_20.CWMS_CAT.CAT_LOCATION2.